The app-wall test class is out of step with the project. Its check of the shipped ad ids still expects the old "-id" suffixed values, while the shipped ids are now plain "rect", "banner" and "interstitial", in that order. The helper that lets time pass on the main thread should not depend on java.time. The tests should pass again and still pin down the real ad-id order. Some doc comments also need tightening.

The test's idle(ms) helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then returns wall.getCurrentHolder(). That is the only place the test uses Looper and java.time.Duration. I want the helper to run the main looper for the same number of milliseconds without java.time, so I will use Robolectric's static ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The millisecond count, and what the helper returns, stay the same, so the timing tests built on it should behave as before. The Looper and Duration imports are no longer used and go, and java.util.concurrent.TimeUnit comes in. I should check that ShadowLooper is already imported or reachable from the test, and that this call really drives the same main looper that AppWallAnimLayout posts its switches to. If it did not, the interval tests would quietly stop advancing.

readsTheShippedAdIdsInOrder expects "rect-id", "banner-id", "interstitial-id" from AdConfig.loadAdIds(activity). The shipped values are probably now just "rect", "banner", "interstitial", so I will update the expected array and keep it as an ordered array check. The javadoc on example() adds little, so I will drop it. In GiftActivity and AppWallAnimLayout I will only shorten the doc comments and leave their behaviour alone.